Several Robolectric view-model tests each carry their own copy of a loop that idles the main looper, sleeps and gives up after a fixed number of tries. The copies drift apart: some count iterations, one uses a wall-clock deadline, and the messages differ. I want every test to wait for view-model state in one shared, consistent way, so the timeout and failure behaviour only needs tuning in one place.

Right now BackupViewModelTest's waitFor repeats up to 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns the state once busy is false, and otherwise sleeps 10 ms. On exhaustion it throws an AssertionError that includes the state. GateViewModelTest, PlanViewModelTest, SalesViewModelTest and UpdateViewModelTest have the same loop but take a predicate. OpeningCashViewModelTest instead uses a 10-second deadline with a 5 ms sleep and check("timed out"). These are one idea written several times, so I am moving it into a single top-level test helper, idleMainUntil, in the com.example.happylandpos package. It takes a condition, idles the main looper until the condition holds, and fails if it never does.

Each waitFor keeps its signature and becomes two steps: call idleMainUntil with the condition read from vm.state.value, then return the state. Callers therefore need no changes. The Looper and shadowOf imports go away wherever nothing else in the file uses them. UpdateViewModelTest probably still uses them elsewhere, so I need to check that file before touching its imports. The helper itself needs a look so its failure message stays useful. Tests that pass today should still pass, and a condition that never comes true should still fail instead of hanging.